Links that start with "https://" are not treated as web links, so they never open in the in-app web view. Both jumpTo overloads should handle them exactly like "http://" links. The "gotoexchangelist" keyword also opens the wrong screen when no WebView is given: it lands on the group-buying selection screen instead of the commodity exchange list. The tests should be updated to match.

Both jumpTo overloads in UrlJump check only whether the lowercased URL starts with HTTP_PREFIX. An "https://" link fails that check and falls through to the keyword branches, so no WebViewActivity starts and nothing loads into a given WebView. The simplest fix is to add a second startsWith check for "https://" next to the existing one in each overload. Both checks run on the same lowercased string, so mixed-case schemes still match, and the share-text extraction and the key_url_addr extra stay the same. Separately, the EXCHANGE_LIST branch of the overload without a WebView starts CyvolinSelectActivity, while the WebView overload starts CommodityExchangeListActivity. A comment in the code already records this mismatch. I am aligning both overloads on CommodityExchangeListActivity and updating that comment.

In LinksTest, the "gotoexchangelist:0" expectation changes to CommodityExchangeListActivity. I am adding an "https://localhost:8800/web/rules" case that expects WebViewActivity with NO_TITLE=true, an empty key_Share_text and the full https URL in key_url_addr. Only one keyword now differs between the overloads, so the comment about the WebView overload changes from "two keywords" to "one keyword". A further test worth adding would check that an https URL passed to the WebView overload is loaded into the view without starting an activity.